The sign-in, password sign-in and sign-up screens are not wired into the universal app's Koin graph. Their dependencies still come from older auth and API module aggregates. Those screens should resolve through the app's own feature modules, like home, menu, cart and account already do.

Right now UniversalApplication starts Koin with two aliased aggregates. One is app.di.modules imported as authModule. The other is app.di3.appModule imported as apiModule. They sit beside the per-feature modules from com.talnenor.universal.di. The authentication screens are probably supplied through those aggregates rather than through dedicated feature modules. That leaves them outside the pattern the rest of the app follows and pulls in whatever else the legacy bundles declare. I'm dropping both aliases and their list entries. In their place I'm registering signInModule, signInPasswordModule and signupModule after accountModule. analyticsStartModule stays last, so its event dispatcher still wins as the AnalyticTracker.

The risk is that authModule or apiModule provided something beyond auth that other modules rely on, for example an API service bound on top of networkModule. I still need to check that every binding those aggregates declared is now covered by networkModule, AppModule.appModule or the new modules. I also need to make sure no definition ends up duplicated. A Koin checkModules or verify test over the full module list should pin this down, so that sign-in, password sign-in and sign-up view models all resolve at startup.